Several theme and settings screens open with local variables that copy a companion or helper singleton, such as ChatTheme.helper or AppPreferences.companion. Some are reassigned before each call, yet none is ever read, because every call goes through the static path. This dead code makes the screens harder to read and review. It should be cleared out everywhere with no change in behaviour.

In SoundFragment, setupViews assigns ChatTheme.helper to a local ThemeHelper twice and never reads it. The tint call goes through ChatTheme.getStrokeColor and a static-style reference instead. initFragment and the sound-selection handler do the same with AppPreferences.companion. They store it into prefs before each getInt or putInt, but the calls themselves go through AppPreferences.Companion.getInstance(). The same pattern appears in CustomThemeFragment, BackgroundFragment, BackgroundColorAdapter, GradientBubbleAdapter and ColorPickerDialog, with DrawableUtils.companion handled the same way. I'll delete only the dead locals and their reassignments and leave every call untouched.

I could instead route the calls through the locals. That would keep the variables but still leave two ways of reaching the same singleton, and the static form is already used everywhere, so removal is simpler. The one risk is a local that is secretly read later in a method. I'll check each method, and the compiler will flag any remaining use. Reading a static field like ChatTheme.helper might trigger class initialisation. Each class involved is referenced again within a few lines anyway, so the order of side effects probably doesn't change. No test targets these locals. Existing tests should still show the same preference keys and defaults. For example, key_sound_resource and key_position_sound_selected still default to 0, and the theme tints are still applied.